When loading the next page of the item list fails, whether from a network error or from an error response from the server, the loading spinner stays visible and the page counter stays advanced. The next scroll then skips the page that failed instead of retrying it. A failed load should hide the spinner and retry the same page, so no items go missing from the list.

The fragment advances `page` before it issues a request, probably in the load-more path. Today `showError` only clears `loading` and shows a toast. In `handleResponse`, when `CommonHelper.hasError(response)` is true or the view is gone, it clears `loading` and does nothing else. The spinner is left showing. `page` keeps its advanced value, so the next scroll asks for the page after the one that failed. Both failure paths need the same fix. When `refresh` is false, `page` steps back by one. I do that in the Volley error listener, where `refresh` is in scope, and in the error branch of `handleResponse`. I keep it out of `showError`, which has no `refresh` parameter.

I hide `progressBar` only when `getView()` is non-null, because after the view is destroyed the widget may no longer be valid. The list and `refreshLayout` stay untouched on error, and I update the doc comments to match. A test should fail a load-more request and check that the next scroll requests the same page and that the spinner is gone. It should also check that a failed refresh leaves `page` unchanged.